Several step fragments build their key lists through the helper `Gv.r_2`, whose methods `c()` and `a()` have unclear names. The code should use the standard Kotlin collection functions instead, so readers can see what each call does. The returned keys must stay exactly the same.

`getInitialKeys` in this fragment gets a list from `r_2.c()`. It always adds `PAYER_INN`, adds `KPP` and `PAYER_NAME` only when they are visible, and appends `getResidentFieldCodes()`. It then passes the list through `r_2.a` and copies it into a String array. Judging by how the calls are used, `c()` opens a list builder and `a()` finishes it. So the direct mapping is to `CollectionsKt.createListBuilder()` and `CollectionsKt.build()`. I am not wrapping `r_2` or leaving the import in place, because the goal is for the standard names to appear at the call sites.

The same import swap is needed wherever `r_2` is used: the recipient account and budget steps, the resident account controller, the presenters, and other classes. There, `v`, `k`, `u` and `J0` map to `collectionSizeOrDefault`, `emptyList`, `throwIndexOverflow` and `toMutableList`. A test should check that the key order and count stay the same when KPP and payer name are hidden versus visible, and when resident codes are present or absent.